The instruction query screen decides which detail part to open for a selected instruction by passing part IDs, written out as string literals, to the part service. The same IDs are repeated across the query, distribute, shortcut and audit screens, so renaming a part or fixing a typo means hunting down every copy. A single mismatched copy silently opens nothing. I want every screen to take these part IDs from one shared definition, so each ID is written once and all screens stay in step. Which part opens for which instruction type and step must not change.

Today the open-instruction handler branches on the raw instruction type and on the step. The types cover basket 4/12, portfolio basket 5/13, new stock 2 with OIS, rationed 2 with side 84, regular and HK wolun, portfolio new stock 3, futures 64, block 32, fixed income 34, and adjustments 16 and 17. The step is either getIsOrderStep for execution or isIsApproveStep for approval. Each branch calls eps.findPart with a literal such as "cms.tmx.instructions.part.basket.approve" or "cms.tmx.future.instructions.part.execution". The same literals show up again in InstructionDistributeQueryPart, InstructionShortcutQueryPart and InstructionAuditDialog. Nothing ties those copies together, so they can drift apart without anyone noticing.

The cms.tmx.define package already has a shared MxDict holding common definitions. I will put the part IDs in MxConf, one named constant per part, and import it wherever parts are looked up. I am deliberately not turning the long if/else chain into a lookup table keyed by type and step, though the repetition invites it. The branches are not uniform. The mail basket check runs before the step check. The ZY parent-ID short circuit opens a part and fires an event directly. Type 2 OIS and side-84 rows are handled before the regular/HK split. Basket and adjust branches load their items before sending the event. A table would mean restructuring control flow that this task has no reason to touch. Swapping literals for constants leaves every condition and return exactly as it is.

The main risk is a value mismatch, because a constant that differs by one character from the literal it replaces changes which part opens. The names need care. Several use the existing EXCUTION and EXECTION spellings, and I will keep those names consistent across all callers rather than mix spellings. The rationed branch is one to watch. Both of its steps open "cms.tmx.newstock.part.instruction.rationed.execution", as the comment there says, but the constant I use for it is RATIONED_INSTRUCTION_APPROVE_PART. That name is misleading, so I must make sure its value is the execution ID and not some separate approve ID. Otherwise approval and execution of rationed rows would change.

Other places to check: the HK wolun and regular execution and approval IDs are used in two sibling branches, and the basket approve ID appears both in the shortcut basket branch and in the plain basket branch. Each pair should point at the same constant. The shortcut basket execution ID, "cms.tmx.instructions.part.shortcut.basketorder.execution", is a different part from the plain basket execution ID, so it needs its own constant. The distribute query part, the shortcut query part and the audit dialog also need the import and the same substitutions. The audit dialog additionally uses the portfolio approve ID for type 9. Any remaining literal uses elsewhere in the project still need a look.

Since MxConf probably grows by the whole set of constants here, I will check that none collide with existing names and that each value matches the part IDs declared in the application model. If findPart gets an unknown ID it probably returns null, and showPart would then fail at runtime rather than at compile time.

A test should check that each new MxConf constant equals the literal it replaces, including the rationed constant's execution value. A second check should confirm that, for a sample instruction of each type and step, the handler still asks for the same part ID as before. That should cover the mail basket, ZY and rationed-both-steps cases.